When querySecondEnd on the CodeListsOfAgency association gets an object that is not a CodeList, the TypeMismatchException it throws names Agency as the expected type. That misleads anyone debugging a bad call. The exception should report CodeList, the type this end really requires.

In querySecondEnd, the guard checks whether queryObject is an instance of com.sap.basicdatatypes.CodeList. When it is not, the method throws a TypeMismatchException whose expected-class argument is com.sap.basicdatatypes.Agency.class. So the check and the message disagree. Callers are rejected for not being CodeList, but they are told an Agency was wanted. This looks like a copy from the first-end method, where Agency is probably the right type. That other method still needs a look to confirm its pairing is consistent.

The fix is to pass CodeList.class as the expected type, matching the instanceof test. The object and its refMetaObject stay as they are. I'm changing only the exception argument, not the check, because the check is what decides whether the association call is valid. A test should call querySecondEnd with a non-CodeList RefObject and assert that the exception's expected type is CodeList.